In the value semantics test, the `fields` helper spells out the fully qualified `java.util.Arrays` inline, while every other type in the test class is imported. This is inconsistent and harder to read. It should use the ordinary imported form, with no change in behaviour.

The `fields(Class<?> type)` helper in `ValueSemanticsTest` streams the declared fields of a type, drops static ones, makes each accessible, and returns them as an array. It reaches `Arrays` through the fully qualified name `java.util.Arrays`. Meanwhile the file already imports `Field`, `Modifier` and `BigDecimal` at the top. The inline qualified name is the only outlier, so I'll add an `import java.util.Arrays;` beside the other `java.*` imports and call plain `Arrays.stream`.

I could keep the qualified name and add a comment, but nothing in the imports I can see suggests another `Arrays` class is in play, so importing it is the simpler option. I'll still check the rest of the file for any clashing name or other qualified uses before settling on it. The filtering, the accessibility setting and the array collection stay exactly as they are. No new test is needed. The existing value-semantics tests that depend on `fields` should pass unchanged, and that is enough to confirm nothing moved.